In the restaurant detail list, when loading the next page fails (a failure callback or an exception), the page counter stays advanced. The next pull-up then asks for the page after the one that failed, so that page's rows are skipped. A failed load-more should leave paging where it was, so retrying fetches the same page again.

Right now onFail and onError only dismiss the progress dialog and clear the refreshing and loading-more states on swipeLayout. The list keeps its rows. currentPage is probably incremented before the load-more request is sent, so a failure leaves it pointing one page ahead of what is actually loaded. I'll step currentPage back by one in both callbacks, but only when loadingMore is set and currentPage is above 1. That way a failed refresh or first load never moves the page below the first.

I'm adding the rollback in each callback instead of moving the increment into onSucceed. That keeps the request-building code as it is, and I still need to check where currentPage is advanced and where loadingMore is set and cleared. Tests should cover three cases. After a failed load-more, the next load-more requests the same page. A failed refresh leaves currentPage unchanged. currentPage never drops below 1.